The injection factories, ArticlesFactory among them, are typed against an opaque interface named b.a.a_2. It is unclear what that is, and readers can't tell it is the DI framework's factory contract. These factories should declare Dagger's Factory type directly, so the code is readable and matches what the generated component expects.

ArticlesFactory builds a new ArticleRepository on each get(). It pulls from five providers: the webservice, the content cache, the teaser cache, favorites and history. Its class declaration and the static create() both name b.a.a_2<ArticleRepository> as the type. That name says nothing about what it is. Sibling factories such as ArticleDepsFactory, AppPreferencesFactory and ArticleSingletonFactory use the same type, and some also use b.a_2 and b.a.b_2.a for member injection. I will switch them all together to dagger.internal.Factory, plus MembersInjector and MembersInjectors.injectMembers where those apply. A partial switch would leave mismatched types between callers.

In this file only the implements clause, the return type of create() and the import change. The constructor, the provider fields and get() stay as they are. The misleading field names, where sourceProvider holds favorites and groupProvider holds history, are documented and I won't touch them here. I still need to check every caller that holds the b.a.a_2 return type of create(). The build should compile, and a test should assert that create(...).get() returns an ArticleRepository wired from the five providers.